The screen-flow tests for property and household services do not log in the way a user does. Their setup signs in behind the scenes and writes the community and building ids into shared preferences itself. So nothing checks that the login screen stores what the notices, messages and housekeeping queries later read. The tests should start from a real login through the login screen, on to the main screen. The symptom guide should also be covered as part of the user journey, not only against a canned list: the empty-selection prompt, and several checked symptoms carried on to the disease lookup.

Right now `setUp` in ServicesJobsTest calls `App.signIn()` to get a `User`. It then pushes that user's community guid and building guid into preferences through `SharedPreferencesUtils.keepXiaoquID` and `keep_buildingguid`, using `RuntimeEnvironment.getApplication()`. PropertyJobsTest does the same with only the community id. The housekeeping queries read by building and the notices read by community, so these tests pass whether or not `LoginActivity` saves those values correctly. They test a state that the app may never reach.

I'll replace that with the real path. I open `LoginActivity`, log in with the test account (13800000000 / 123456, probably the same user `signIn` returned), and wait with `after(login, MainActivity.class)` until the app moves on. Preferences then hold whatever the login screen wrote. The `SharedPreferencesUtils`, `User` and `RuntimeEnvironment` imports become unused and go. PropertyJobsTest gets the same setup and a `LoginActivity` import. I'm not keeping `signIn` as a fallback. A test that still seeds preferences by hand would hide exactly the regression I want caught.

Each test now pays for a UI login, so I'll look at how the appointment tests are split. The listed/cancelled/deleted test and the paid-appointment phone-cancel test each book a cleaning the same way: choose cleaning, pick a time, press `R.id.btn`. I'll pull that into a small private helper that returns the `PayActivity` it lands on. The first test used to wait only for `peekNextStartedActivity()` to be non-null; waiting for the actual cashier screen is stricter and gives me its intent, which carries the `docno`.

Then I'll fold the paid case into the end of the first test. After the first order is deleted and the list shows 暂无订单, I book again, mark that docno paid through `admin`, and open a fresh `MyOrderActivity`. I name it separately so its text checks don't read the old screen. I wait for the 已支付 line, tap 电话取消, pick the chooser's second item, and expect the provider number 13700004444 to be dialled. Because the list was emptied first, only the paid order should appear. That keeps the 已支付 assertion from matching a leftover unpaid row.

For the symptom guide, AdaptersTest has a test that builds `GuideListActivity` directly with a head/sex intent. It checks the "请选择症状继续" toast and that checked symptoms reach `GuideListActivity2`. That coverage belongs in the body-touch journey here, so I'll remove it from AdaptersTest along with its now-unused imports. Here, once 腹泻 shows, pressing `itv_2` with nothing checked must toast the prompt. Then I check rows 0 and 1 and continue.

The disease screen must receive both symptoms. I'll assert the `params` extra on its intent is either "SY06, SY07" or "SY07, SY06". The order depends on how the selection is stored, and the test shouldn't depend on that. The existing checks stay: 急性胃肠炎 is listed, 感冒 is not, and the first disease opens a detail mentioning 不洁饮食.